Two password and naming paths lack real test coverage. Changing the password and the password expiry time of a certificate request file is never exercised: nobody checks that after saving, only the new password opens the file and the expiry time is read back. The names-copy test also turns on client authentication only afterwards, in the config pane. So the client database holds no client certificate, and the test can confirm only that "Root One" is copied. The Auto Wizard run with "use client authentication" should be tested, so that the copied names include the client certificate as well.

The wizard helper in PasswordWizardTest clicks "Auto Wizard", then clicks "Start" in the QuickStartInfo dialog straight away. It never touches the client authentication choice there. ConfigPaneTest.namesCopied works around this by clicking "Client authenticate" in CfgSettings after the wizard has finished. That only flips a setting in the config. It does not put a client certificate into the client database. As a result the names list built by ClntInclNaLJCB and "Add name to list" can be checked only for "Root One", and the part that copies client names goes unchecked.

I want the wizard to produce a client certificate itself. I'll keep the existing three-argument wizard as it is and have it delegate with client authentication off, so every current caller behaves the same. A boolean variant then clicks "use client authentication" in the QuickStartInfo dialog before "Start". To do that I hold on to the dialog in a local variable instead of fetching it inline. With that in place, namesCopied drops its config-pane click and asserts that both "Root One" and "Client One" are present. The rest of that test, the save and the reopen of hserver.cfg, stays as it is. The doc comment should say that the client database gets "Client One". How the wizard names that certificate still needs a check when I wire it up.

The second gap is the request file. The existing expiry test works on a certificate database, choosing the database by checking nFileType == 3. Nothing covers ReqSettings, which I reach through ConfigPaneTest.pane(frame, 0, 8). The new test builds a request through File > New, "New Certificate Request", "Client Certificate Request" and "create selfdefined". It fills EnterCertDlg with a 512-bit key to keep generation fast, sets "oldpwd1", feeds entropy, and waits for ScParamGen's "Continue" button to become enabled. It then confirms the alias and waits until exactly one file descriptor exists.

Next it sets the expiry through NewTimeInpDlg to "03/31/2037 09:30:00" and then changes the password to "reqpwd2", waiting on bPwdModfd. The exact value to pin down is pnPwdExpTime[0], which should equal the minutes since the epoch for 2037-03-31T09:30:00Z. The test also checks that pcPassword[0] holds the new password. For the displayed ExpTimeField text I only assert that it contains "2037". The exact format may depend on locale or time zone, so matching it exactly in advance would be fragile. Instead I keep the shown string and compare against it after reopening.

One edge case is that a freshly created request has no path yet. So "Save All" first brings up a file chooser, where I give it the descriptor's szFileName inside the test directory. After that saveAll(frame) runs Save All and Close All as before. Reopening the file with "oldpwd1" must fail. I expect the wrong-password message, answer it, and then retry with "reqpwd2". That proves the new password really reached the file and is not just sitting in memory.

After the reopen, the test asserts that pnPwdExpTime[0] equals the same minute value and that ExpTimeField shows the same text as before the save. Together these show that the expiry survives a save and load round trip, not just the in-session edit. No production code should need to change, since this only adds coverage. If either assertion fails, the fault is probably in how request files store or read the expiry, and that would need a separate look.